The attendance detail screens keep their student records in lists named as if they held chat contacts (the "chatContactList" names), in the multiple-details activity, the contacts activity and the detail fragment's adapter. These lists actually hold per-student roll-call rows with attendance results, so the names mislead anyone reading the counting, filtering or upload code. The lists should be renamed so they say they hold students. This is a naming cleanup only: what is counted, what is listed, and what gets uploaded must not change.

In RollcMultipleDetailsNewActivity, the public static chatContactListOriginal holds every RollcDetailNewCsvInfo row read from the template data file by NorbemexFileUtil.readRollcDetailsNewInfo. The instance list chatContactListAfter holds the rows that are displayed and uploaded. loadContactDataInfo fills the second list with the 迟到, 早退 and 缺勤 rows and only counts 出勤. onActivityResult, for request 1 with result 1, rebuilds it including 出勤 rows. getRollCallResult walks the second list to build the upload CSV, and finish() clears the static list. Nothing in any of this involves chat. The rows carry user names, student codes, head icons and attendance results.

The cause is naming, not behaviour. The names seem to come from a contacts screen, which is how RollcContactsNewActivity and the fragment's ContactsAdapter are also set up. Whatever their origin, they hide what the data is. A reader of getRollCallResult, for example, has to work out that "contacts" means students whose attendance is being submitted. I want studentListOriginal and studentListAfter here. I want the matching studentListOriginal and studentListBackup in RollcContactsNewActivity, and studentListOriginal as the adapter field and constructor parameter in RollcDetailFragment.

I could rename only the static field, or add a clearer alias and leave the old names alone. Both would leave a mixed vocabulary across three classes that pass the same kind of list between them. RollcContactsNewActivity hands its filtered list to detailFragment.setloadData and timeFragment.setloadData, and the fragment's click handler passes its list to activity.setData. A partial rename would make that hand-off harder to follow, not easier. So I rename consistently and keep every statement's logic as it is.

The risky part is the public static field. Code outside this activity may read or write RollcMultipleDetailsNewActivity.chatContactListOriginal directly. That is probably how the student-list screen passes updated results back, since onActivityResult reads from the static list and not from the Intent. I need to search the whole project for both old names, including classes not touched so far, and for any reflection or string uses of them. Anything left over would fail to compile, which is a good safety net, but a comment or log string would quietly keep the old wording. I also update the comments here that mention the list by name: the onActivityResult note, the adapter's field doc, the loadContactDataInfo note about the new adapter, and the getRollCallResult note. The listContacts view and the ContactsAdapter class name are outside this change, so I leave them.

Edge cases are the places where the field is reassigned rather than mutated. In the two background loading paths the static list is replaced by the result of readRollcDetailsNewInfo. In onCreate it is replaced by a fresh list, while the adapter is bound to the after-list. Those assignments must target the renamed static field and not create a shadowing local. The null check in finish() must stay on the static field too.

A test should check that behaviour is the same. After loading a data file containing each attendance value and one other value, the displayed list should hold only the 迟到, 早退 and 缺勤 rows. The counts should match, with 出勤 counted but not shown. After a result-code-1 return from request 1, the rebuilt list should also include 出勤 rows. getRollCallResult should produce the same CSV as before. After finish(), the static list should be empty.